The discussion-topic screen should work on top of the shared post-details screen, but the base class does not fit it yet. A topic's header is a poll that may be missing, and the comment list then has no header view to show. The poll's header is not rebuilt when the poll arrives later. Voting from the header has no screen to report to. Comments cannot be sent on behalf of the community. Each screen also has to rewrite the loading of comment pages. Topics should show their comments and optional poll, and accept comments, like posts do.

Today PostDetailsFragment leaves onCommentsLoaded abstract, so every subclass has to write its own handling of the first page. Further pages are handled inline in the result callback: when the tag matches moreRequestKey, it calls applyCommentsWithAuthor with false directly. The adapter gives position 0 view type 0 and every other row type 1. Type 0 uses headerView or, if that is null, onCreateHeaderView. The attach menu item only focuses the comment panel. The topic screen is being moved onto this base: it overrides onCreateHeaderView, sendComment and sendCommentPayload, and uses mInflater and commandReceiver. It passes commentFromGroup into buildSendTextRequest and hands `this` to its PollViewHolder as the voting target.

The topic's onCreateHeaderView returns null when there is no poll. The current onCreateViewHolder would pass that null straight into a RecyclerView.ViewHolder, which RecyclerView does not accept. I will fall back to an empty View for a null header instead of making each subclass build a placeholder. A second problem is that once a type-0 holder exists, RecyclerView may reuse it after the poll loads, so the poll would never show. I will add a hasPoll() hook, false by default, and give the header type 2 when it returns true. Changing the type forces a fresh holder and a new call to onCreateHeaderView. I keep the header logic in the one expression: type 1 inflates list_item_comment, anything else goes to the header path. One edge: a cached non-null headerView is still reused as it is. For the topic that is fine, because it only sets headerView when a poll exists.

For comments I give onCommentsLoaded a default body. It calls setDataLoaded(true) and then applies the page with replace set to true. I also route further pages through a new overridable onCommentsLoadedSilently, whose default applies them without replacing. The post screen keeps its own overrides, and the topic screen can lean on the defaults or cast its own result type. I prefer this to adding another abstract method, which would force boilerplate on both subclasses.

The base also takes on some shared state: commentFromGroup for sending as the community, a pendingScrollToEdge flag, and an attachments list. The attach action goes through pickAttachment(id), which by default does what it does today and focuses the panel. maxAttachmentCount() returns 10, so a subclass with a real picker can change either. The base declares PollActionListener, so the topic's poll holder can report votes to the fragment. onVote is not implemented in the base, so the concrete subclasses probably need to provide it; I still need to check that the post screen compiles.

The adapter gets a CommentsSettings field with a setter. It starts with a default instance, so no caller has to set it. Whatever reads those settings still needs a look. The imports for CommentsSettings and PollActionListener come from app.newsfeed.

Tests should pin down the view types: row 0 is 0 without a poll and 2 with one, and every later row is 1. A null header must produce a non-null, empty holder view rather than a crash. A response to moreRequestKey must reach onCommentsLoadedSilently and append. The default onCommentsLoaded must mark the data loaded and replace the list. A topic without a poll should open and list its comments. A topic whose poll arrives later should show the poll once it comes.